The music player screen can misbehave when it opens or resumes before its song list has finished loading: the progress updater starts ticking, and the service starts calling back into the activity while it has nothing to show. It should wait until the songs are ready.

Right now onResume unconditionally posts updater to the handler, and onServiceConnected hands the activity to the service through setPlayerCallback before calling apply. Both happen whether or not the songs are loaded. The updater probably reads songList or the current track, so running it while songList is still null risks a crash or garbage UI. Likewise, service callbacks arriving before isLoaded() is true can probably reach code that assumes data is there.

I'll guard the post in onResume on songList being non-null, and move the setPlayerCallback call inside apply's isLoaded() branch so the callback is registered only once both service and data are ready; apply is presumably called again when loading completes, which then registers it. I still need to check that the updater gets started once loading finishes, not only in onResume. A test should pin down that resuming or connecting before the list loads does not crash or fire callbacks.